A tap with no drag on the conversion panel or on the history title can wrongly close the panel. Because the up event is compared with a leftover position from an earlier gesture, a plain tap should leave the panel open, and only a real swipe should dismiss it.

Both touch listeners, the one on the conversion panel and the one on the history title, share touchDownY and lastTouchY. ACTION_DOWN sets only touchDownY, ACTION_MOVE updates lastTouchY, and ACTION_UP compares lastTouchY with touchDownY. When a gesture has no MOVE at all, lastTouchY still holds the last position from some earlier gesture, possibly on the other view. The comparison then treats a tap as a swipe of arbitrary length and can hide the panel. The fix is to reset lastTouchY to the down position on ACTION_DOWN in both listeners. A tap then compares equal and does nothing. This is simpler than tracking a "moved" flag and keeps the up logic untouched. I also update the comment to describe the no-move case.

The test swipe helper currently always sends a MOVE, so it needs to skip the MOVE when fromY equals toY. The tests should then check that an equal-coordinate tap, placed right after a real drag that left the panel visible, keeps the conversion panel and the history panel visible.